TextualEditsResultViewModel no longer fits its base class or its callers. The title `text` that BaseTitleViewModel consumes is a string, but this view model still exposes the result as an untyped value. The read-mark call to imageRepository uses a parameter name that no longer matches. The success and error callbacks also need to fit what launchRequest now takes. The class should compile again and behave as it does today.

Right now `resultState` is a `MutableLiveData<Any>`, and `text` overrides with that type. Sibling title view models such as TextualEditsViewModel, EnhanceRecodeViewModel and PredictionBabyImageViewModel are being moved to `MutableLiveData<String>`, which suggests the base `text` is probably now non-null String. So I narrow `resultState` to String and keep `text` as a getter over it. Anything that posts a non-string into `resultState` will need fixing, and I still have to look for such callers. In `loadReadImage` I keep the early return on an empty pictureId and keep sending a null pictureNo. The one change is that pictureId goes to `markHistoryPictureRead` under the name `pictureId` rather than `orderNo`, so the repository signature has to agree with that.

launchRequest now seems to take plain function-typed callbacks, judging by the lambdas used elsewhere. I pass `IntCallback(17)::invoke` and `IntCallback(18)::invoke` instead of wrapping each in a new lambda, which keeps the codes 17 and 18 exactly as they were. The out-of-date comment about orderNo also has to go.

A test should check three things:
- An empty or null pictureId makes no repository call.
- A non-empty pictureId is forwarded along with pictureNo, even when pictureNo is null.
- `text` returns the same LiveData instance as `resultState`.